The split-audio screen is only partly wired. The play button does not follow the player, so it can stay checked after playback stops on its own. There is no standard way for other screens to open it with a record's config. Back and Save do not tell the host screen what happened. A failed save leaves the controls hidden and gives no reason. Tapping the time label does not open a time picker. The toolbar title and time label do not show the record name and split point. All of this should work.

Right now the fragment sets the play button from its own click path. The only other thing that touches it is a stop observer on the view lifecycle, which calls `setPlaying(false)`. Nothing listens to the player itself. So when playback ends, or the view model pauses or seeks, the button falls out of step. I want the button driven by `viewModel.playerStateFlow`, checked exactly when the state is `PlayingState`. I'll collect it with `flowWithLifecycle` at STARTED in the view lifecycle scope, like the other collectors in this file. The view model probably applies a seek that was waiting for the player, and pauses on stop, when this flow is collected. That needs a look, because the comment I write depends on it. The existing stop observer stays.

The companion object is empty, so hosts have no agreed way to build the screen. I'll add a static `newInstance(config)` that puts the config in the arguments under "KEY_SPLIT_AUDIO_SCREEN_CONFIG". Merge does the same with its own key, and says its view model reads the config from that argument. I still need to confirm that `SplitAudioViewModel` reads the split config from this exact key. A wrong key would only fail at runtime.

Back and Save need to reach the host through fragment results, not through the shared `commandsViewModel`. These are one-off outcomes the host must react to, even if it is not collecting a channel at that moment. On back, the view model logs the cancel, then "KEY_REQUEST_SPLIT_AUDIO_CANCELLED" is sent with an empty bundle and the back stack is popped. On save, `split()` runs in the view lifecycle scope. An `Ok` holds the two new records as a pair, which go out under "KEY_REQUEST_SPLIT_AUDIO" as first and second audio, and the host moves on to the finish screen. An `Err` must undo the hidden saving state. That means showing the time views and player controls again, then a long toast. The toast uses the not-enough-space message when the cause is `NotEnoughSpaceCause`, and the generic error otherwise. I'm casting the value to `Pair<*, *>`, so the shape of what `split()` returns needs checking.

Tapping the time label opens the time input dialog on the child fragment manager under "KEY_SPLIT_TIME", with the middle picker. The starting value is the trim controller's current split time. If that is null, it falls back to `start`, and it is always clamped to at least `start`. The upper bound is `end`. I also need small helpers: one sets the toolbar title from `toolbarFlow` when it has a value, and one formats the split time onto the time label. I'm writing these as private extensions on `SplitAudioViewModel` so each call reads as an action of the view model. The places that call them, the click handlers and collectors, probably exist already and still need checking.

`binding` and `viewModel` lose `private`. Code outside this class, probably the generated base or the binder helpers, needs to reach them. That follows the pattern where Merge exposes an injected formatter as a `@JvmField`. What reads these two properties needs confirming.

Tests should pin down several things. The play button is checked only while the player is in `PlayingState`, and clears at stop. Back produces the cancelled result and pops the screen. A successful split yields one result carrying both record keys. A not-enough-space failure shows that specific message and brings the controls back. The dialog opens with the split time clamped to the start. Finally, a fragment made by `newInstance` hands its view model the same config.